If a login started from the page's HYKB_SDK bridge answers after the activity has been destroyed, the app can crash. The answer tries to reach a WebView that no longer exists. Work queued on the UI handler, such as the gate check and the anti-addiction poll, also keeps running after the activity is gone. A destroyed activity should stay quiet, and a late SDK answer should simply be dropped.

Today onDestroy destroys the WebView and sets web to null, and nothing else. The delayed resume check already tests web == null, but the bridge callback that delivers a login answer builds its javascript: string and then calls web.post without a check. When the SDK answers after destruction, that dereferences a null field. The 250 ms anti-addiction poll also reposts itself on ui. Nothing cancels it, so it and any other queued runnables keep firing against a dead activity.

I'll clear the handler with ui.removeCallbacksAndMessages(null) in onDestroy, after nulling web. That stops every pending gate check and poll in one call, and I don't need to track each runnable separately. In the callback I guard web before posting. I guard it again inside the posted runnable, because destruction can happen between the post and the run. The poll's comment currently says nothing cancels a running poll, so I'll update it to say only onDestroy does. A Robolectric test should launch the activity, call login through the bridge, destroy the activity, and advance the clock past the SDK's reply. It should pass with no exception and leave the activity destroyed.